Many store fragments, GiftInfoFragment among them, declare an @AutoViewBind binding field that nothing seems to use. The fragments already inflate their layouts from getContentView. These dead binding declarations and their imports should go, so the fragments carry only what they actually use.

GiftInfoFragment extends StoreFragment and declares a GiftInfoFragmentBinding field annotated with @AutoViewBind next to the @AutoViewModel GiftInfoViewModel. The sibling fragments (UserLoginFragment, BindPhoneFragment, the coupon, campaign and gift fragments, and others) follow the same pattern, and they supply their layouts through getContentView returning an R.layout id. I'm treating the binding fields as leftover clutter. I'll drop the field and the AutoViewBind and databinding imports in each fragment, and keep @AutoViewModel and getContentView untouched. The field would stay null if the annotation processing goes away, so there's no value in keeping it.

The risk is a fragment body that still reads binding, for example in onViewCreated. So in GiftInfoFragment and every sibling I need to confirm that no remaining method touches it. I also need to check whether the framework's handling of @AutoViewBind did anything beyond assigning the field, such as setting a lifecycle owner or binding the view model into the layout. If it did, StoreFragment or BaseFragment probably has to keep doing that. A build plus opening each screen should confirm that layouts still inflate and data still shows.